The view models and activities use an event bus through `re.c_2`, reached with calls like `c_2.c().k(...)` and `c_2.c().s(this)`. These names are unclear and hard to follow. Every publish and unsubscribe should go through the standard greenrobot EventBus API, with readable names and the same events as today.

In `rightSecClick`, DeliveryOrderDetailsVM shows the "正在刷新" toast and then calls `c_2.c().k(EventCodeData(0, getString(R.string.text_delivery_order_detail), ...))`. Judging by how the other files use it, `c_2.c()` gives back the shared bus instance, `k` posts an event and `s` unregisters a subscriber. I'm replacing these with `EventBus.getDefault()`, `post` and `unregister` from `org.greenrobot.eventbus`. I'm not adding a local wrapper, because a direct call is the clearest form and the library is meant to be used that way.

The swap only holds up if the arguments and the call order stay exactly as they are. That matters most where a post comes right before `finish()`, as in SendShareVM and CombineEscortBillingVM. Subscribers still match on the `EventCodeData` code and text values. I still need to check that any subscribers currently registered through `c_2` move to the same bus, or events will quietly go nowhere. The Gradle dependency should be checked too. A test should post from `rightSecClick` and assert that a subscriber on the default bus receives code 0 with the delivery-order-detail title.